The floating button bar does not react when a button's in-progress state changes. Each button's enabled state is read from its model's activityInProgress flag only when the button row is built. If the flag flips afterwards, for example when an action starts or finishes, the button stays as it was. So users can tap a button again while its action is still running, or find it stuck disabled after the work is done. Each button should stay enabled or disabled to match its model's current in-progress state for as long as it is shown.

Right now executeBindings registers only on viewModel?.buttons. When anything is dirty it clears floatingButtonContainer and builds a fresh MaterialButton for each model. It sets the label, the optional icon, the click action, and isEnabled from !model.activityInProgress.get(), all in one pass. Nothing watches activityInProgress after that, so a later change in the flag never reaches the button. The row only refreshes when the buttons list itself triggers a rebind.

I want each created button to listen to its own model's activityInProgress and update itself. Registering each flag through updateRegistration would be the generated-binding way, but that needs a fixed set of local field ids. The number of buttons varies, so that doesn't fit. Instead I attach an Observable.OnPropertyChangedCallback to each flag and have it recompute isEnabled from the current value. The callback may fire off the main thread, so I post the update through button.post rather than touching the view directly.

The edge case I care most about is leaks and stale listeners. The container gets rebuilt on every dirty pass, and old callbacks would keep firing on detached buttons and pin them in memory. So I keep a list of (observable, callback) pairs on the binding. At the start of each rebuild I remove every callback from its observable, then clear the list, and only then call removeAllViews. Nothing else in the file needs to change apart from importing Observable and declaring that list as a field. Whether the binding should also unregister on unbind probably still needs a look. A test should check three things: toggling activityInProgress after binding flips the button's isEnabled, rebinding leaves exactly one callback per current model, and old models no longer affect any view.